Searching from the provider list view misbehaves in several ways. Pressing the keyboard's search or done action often does nothing, because many editor actions arrive without a key event. When login validation fails or a search throws, the screen can stay stuck in a half-finished state. DOI lookups fail for DOIs that contain HTML entities or characters that need URL encoding. A single DOI hit is saved but never appears in the result list. All of these paths should end with a usable, correct result list.

In the editor action listener, the callback returns false as soon as the KeyEvent is null. That happens before the actionId is checked. Soft keyboards usually deliver IME_ACTION_SEARCH, DONE, GO or NEXT with no event, so those actions never start a search. Only the Enter-key branch needs the event. So I keep the actionId checks unconditional and guard just that branch with event != null. Dropping the early return means the listener's final return value is what the user gets. That value is outside the lines I'm editing and is worth a look.

The search worker has two bad exits. When Settings.validateLogin() fails, it calls enableScreen() and returns. In the catch block it only reports to Sentry. Neither path tells the list that the search has ended. I'll route both through finishSearch, with (true, 0) on login failure and (false, 1) on an exception, so the UI leaves its searching state the same way a normal completion does. I still need to check that the finally block doesn't also call finishSearch and run it twice.

For DOI lookup, searchForDoi puts the raw doi straight into _crossrefConvertes. A DOI scraped from HTML can carry entities, and DOIs can contain characters like slashes or angle brackets. I'll unescape it with StringEscapeUtils.unescapeHtml4, then Uri.encode it, and check that both are imported. After the article is saved, I'll call appendDocument(true, article.loadRowId()) and then appendDocument(false, 0) so the hit actually shows up and the list closes out.

Tests should cover an IME search action with a null event, login failure, a thrown exception, and a DOI containing an ampersand entity, with the single hit showing in the list.